The meeting and training pages in the accounting-training screen are told which kind of lead they show by a bare string key, "args_keys", set to 1 or 2. A typo or swapped number would quietly show the wrong list. The page type should be passed through named, shared definitions so the intent is clear and mismatches are hard to make.

Right now FragmentKuaijiPeixun builds two FragmentMeeting instances. Each gets a Bundle with putInt("args_keys", 1) or ("args_keys", 2), and the order must match titles. The receiving fragment has to read the same literal string and interpret 1 as meeting and 2 as training. Nothing ties the two sides together, so changing the key or the meaning of a number on one side breaks the other without any warning. FragmentAccounManagement does the same thing with FragmentIncome, so I'm converting both screens in the same pass.

I'll use FragmentMeeting.AGRS_KEY_TYPE as the key, with KEY_LEAD_MEETING and KEY_LEAD_TRAINING as the values. The fragment that reads the argument should own these names, not the screen that sets them. These names probably need to be added to FragmentMeeting and FragmentIncome in the other files in this change. The unclear spelling AGRS should stay exactly the same everywhere it is used. The values have to stay 1 and 2 so the current behavior does not change. The fragmentMeeting field still ends up holding the second page. A test should check that the first page receives KEY_LEAD_MEETING, the second receives KEY_LEAD_TRAINING, and their order still matches titles.